Across the activities, the private method that looks up views, attaches listeners and sets up adapters is named readScreenSize, though it never reads the screen size. The name misleads anyone reading or changing these screens. Each should carry a name that says what the method really does, with no change in behaviour.

In ShareCreateActivity, readScreenSize finds toEdit, contentEdit and titleView through ResourceIds and sets them up. It is called once at the end of onCreate and again in the layout-refresh path. That path hides the keyboard, re-binds the views, then restores the saved to and content text. Nothing in it measures the screen. The other activities have the same misnamed helper: GameHomeActivity, LoginActivity, MasterListActivity, UserRegisterActivity and others. I'll rename it to initViews everywhere so the name matches what it does.

This is a rename only, so every call site in each class must change together. The method is private, so no outside callers can break. The refresh path must keep its order: hide the keyboard, re-initialise, then restore the text. There is no logic to unit-test. Compiling confirms no old references remain, and a quick rotation or refresh check on the share screen confirms the typed text still survives.